The home service interface no longer matches what the home screen and its implementation need. The paired item lists can't express a row whose second item is missing when the count is odd. The page and banner loaders are keyed by the wrong parameters instead of the tab's index and label. The item-open call takes a path rather than a user id. The interface should be brought in line so the per-tab home pager works.

Today HomeService declares homeItems and loadHomeItemsPage as flows of pairs where both halves are non-null. The paging loader splits the result into pairs of two, so an odd-length result leaves a final element with no partner. That forces either dropping it or faking a value. The loaders also take pageNum/tabName and count/type. The implementation, however, caches its flows per tab index (pagingCache and bannerCache keyed by Int) and builds each tab's loader from the tab label. The interface should say that: loadHomeItemsPage(tabIndex, tab) and loadBanners(tabIndex, tab). openPage should take a userId, since the item click carries one, not a path.

So I make the second half of the pair nullable everywhere, including the paging use case. I rename the parameters and update the KDoc to describe per-index caching and the possible missing second item. Caching is keyed by index only, so a different tab label at the same index reuses the first flow. Callers in the home view and delegate probably need rechecking. Tests should pin an odd count giving a null second element, an even count pairing fully, and repeated calls with the same index returning the same flow.